The shared form widgets (text inputs, buttons, toggles) and the login UI state have had their method names brought into line across the app. The login screen still calls the old names, so it no longer builds. It needs to be updated so that it behaves exactly as before. Credentials and button labels should be filled in when the state loads, errors cleared, and the password field focused. The proceed button should start disabled and become enabled once the username has a character. Invalid emails should still be flagged, and remember-me and auto-login should still be honoured.

Today, when the login state arrives as SUCCESS, the fragment fills the username and password inputs and calls reset on each of them. It sets the texts of the five buttons with setText and disables the proceed button with setButtonEnabled(false). It then calls requestInputFocus on the password input and sends "onCredentialsRetrieved". The auto-login path reads getRememberMeFlag and getAutoLoginFlag from the state. onUsernameChanged toggles the button with setButtonEnabled, and validateUsername calls showError on a bad email. All of these names now belong to the old widget API. The other fragments are being moved to the aligned names too, such as setData for buttons, setCollapsed for the enabled toggle and showErrorAnimated for validation errors. This file has to follow.

I am mapping each old call onto its counterpart rather than adding adapter methods that keep the old names. Adapters would leave two vocabularies in the widgets, and the other fragments already use the new names directly. The button label calls become setData, because the other screens pass their button state through the same method. The enabled toggle becomes setCollapsed, with the same boolean as before. Error display in validateUsername becomes showErrorAnimated, matching the other validation code. On the state, the boolean getters probably now use the is prefix, so I read isRememberMeFlag and isAutoLoginFlag.

A few of these mappings need care. The name setCollapsed does not clearly mean "enabled", so I need to confirm in the button widget that passing true enables the button. The comments here rely on that: the button starts disabled, an empty string disables it, and any character enables it. PetVirtualGeofence passes isCanAddGeofence to the same call, which suggests true means usable, but I still want to check it. I am replacing reset with clearError; validateUsername's else branch already calls clearError, so the method exists. I should still check that reset did nothing more than clear the error, such as restoring a hint. requestInputFocus becomes requestFocus, and I need to confirm that this moves focus to the inner edit field and not just the wrapper view.

No logic changes. The loginInProgress expression stays the same apart from the getter name. It is true if the auto-login flag is set, or if the token-expired dialog is due and both email and password are non-empty. The auto-login path still skips validateUsername, and the existing comments stay accurate.

A test should check the following. After a SUCCESS state, both inputs hold the given texts with no error showing, the button labels are applied, and the proceed button is disabled. Typing one character enables it and clearing the text disables it again. A malformed email shows the username error, and a valid one clears it. The remember-me checkbox follows the state flag. With the auto-login flag set, the loading wheel appears. With no auto-login, the dialog due and an empty password, the wheel does not appear.